The Excel import service is hard to read because its names don't match what things are. One local list is capitalised like a class. The class that does the import is called "dmn". Data rows are called "register" rows. The column lookup helper says it matches by entity field name, but it actually matches the mapping's source name against the header text. The interface parameters also use older "migrationMeta", "wb" and "obj" names. I want the names made consistent and accurate, in both the implementation and the interface, without changing any behaviour, so the next person reading it isn't misled.

The service loads exchange configurations from a JSON resource into a list named ExchangeMaps. The capital E makes it read like a type at the add and return sites. For each row, migrateSingleRecord resolves three classes from the target metadata: the entity class, the parameter class and the class that exposes the import method. That third one is held in dmnClazz. The name is unclear and says nothing about its role. It is the exchange class named by getExchangeClass, used both to look up the method and to fetch the Spring bean. So exchangeClazz is the honest name.

In importSheet the list of mappings is called propertyMapMeta, singular, even though it is the whole list from getPropertyMaps. It is passed to parseDataRow, whose parameter is already named propertyMapMetas. Inside getExcelValue the singular propertyMapMeta names one mapping. Giving the list the plural name removes the clash between the list and the single element. The row variable, registerRow, probably carries a name from some earlier use. These are generic data rows starting after the header at row 0, so dataRow fits. getExcelValue already uses dataRow when it reads the cell.

The most misleading name is getExcelColumnIndexByEntityFieldName. Its body looks up propertyMapMeta.getSourceName() in the header-to-index map and returns -1 when the header is missing. The comment at the call site already says the source name is matched against the header text. Nothing about the entity field, which is the target name, is involved. I'll rename it getExcelColumnIndexBySourceName so the signature matches the body and the comment.

I considered leaving the implementation alone and only fixing comments. The interface is where callers meet the names, though, and its parameter names still say migrationMeta, json, wb, obj and registerRow. Parameter names in a Java interface don't bind the implementation. Still, having the interface and the class disagree is exactly the kind of drift I'm trying to remove. So the interface gets exchangeMeta, entityJson, sheet, input and dataRow, matching what the implementation uses. I won't rename any interface method, since callers depend on those names.

getExcelColumnIndexBySourceName is package-private and not on the interface, so the rename has a small reach. Any test in the same package that calls it by the old name still needs a look and must be updated, or it won't compile. The same goes for anything else calling it within the package. Renaming locals and parameters changes no bytecode behaviour. Parameter names in an interface are not part of overriding, so nothing else breaks from those.

Because this is behaviour-preserving, tests should pin down what already happens rather than anything new. Existing import tests should still pass: a null row is skipped, a missing header gives -1 and is treated like an empty cell, and each parsed row is handed to the handler via reflection on the exchange class. A direct test of the renamed lookup is worth having. It should check that a mapping whose source name matches a header returns that header's index, and that an unknown source name returns -1.